The history model's serializers call helpers with unclear names: a nullable wrapper, a list serializer built with an extra numeric argument, a per-field "write nulls?" check that gets no field index, and a descriptor element registration. This makes the code hard to read and check, and it does not match the rest of the data layer, which is moving to the standard kotlinx.serialization API. HistoryModel, JsonData and Response should use the public kotlinx.serialization calls directly. JSON output and parsing must not change: the same keys (including "_id"), the same handling of nulls and missing keys, and the same nested list of responses.

Each of the three nested serializers in HistoryModel (the top-level model, JsonData, and JsonData.Response) follows the same generated layout. childSerializers wraps every element in androidx.work.A_2.n, and all elements are nullable. JsonData.fieldSerializers holds, in slot 2, a list serializer built as new c_2(..., 0) around a wrapped Response serializer. serialize calls output.w(descriptor) before each field to decide whether a null field is still written. The static blocks register element names through pluginGeneratedSerialDescriptor.m(name, true). These names are unclear, and nothing in this class explains what they mean. From how they are used, they are probably the nullable builder, the list serializer, the encode-defaults check and addElement.

The "w" check worries me most. It is called with only the descriptor and no element index, so the same question is asked before every field. The real kotlinx API is shouldEncodeElementDefault(descriptor, index), and it can answer differently for each element. So I pass the index of the field being written: 0 to 6 for HistoryModel, 0 to 5 for JsonData, 0 to 4 for Response. Each index must match the index in the encodeNullableSerializableElement call that follows it. An off-by-one here would tie one field's null rule to another field's element. The rule itself stays as it is: a non-null value is always written, and a null is written only when the check holds.

For the other calls, I use the names the related response files use in this same migration. A_2.n becomes BuiltinSerializersKt.getNullable. The slot-2 list becomes ArrayListSerializer over getNullable(Response.$serializer.INSTANCE). m(...) becomes addElement(name, true). The C6.c_2 import becomes kotlinx.serialization.internal.ArrayListSerializer. ArrayListSerializer takes only the element serializer, so the trailing 0 goes, as it does in PayloadResponse and SotaNotificationResponse. I write BuiltinSerializersKt fully qualified inline rather than adding another import. That keeps the import block small, and the ArgumentChecker import stays as it is. I could keep the odd helpers and just add comments, but the neighbouring files are dropping them, and a mix would leave two vocabularies for the same thing.

Several orderings must not move. The HistoryModel childSerializers array order must match the element order noted in the comment: appName, createdAt, deeplink, deviceId, id, jsonData, userId. The id field is still registered as "_id", and every element keeps its optional flag true, so a missing key still decodes to null and raises no missing-field error. JsonData's childSerializers must keep taking slot 2 from fieldSerializers, so reading, writing and the descriptor share one list serializer object. The element counts passed to the descriptors (7, 6 and 5) already match the number of registrations and stay the same.

Beyond this file, any code that still refers to c_2, A_2.n or the one-argument w probably needs a look. This is especially true for deserialize in these classes, which I am not touching here and which should already be using the decoder's standard calls. The project also needs kotlinx.serialization's builtins and internal packages on the classpath for these references to resolve.

A test should check the round trip through Json with default settings. A HistoryModel with some null fields should encode without those keys, with id written as "_id", and decode back to an equal object. The same should hold for a JsonData whose response list contains both a null entry and a populated Response. A second case with encodeDefaults enabled should show that null fields are written explicitly as null. A last case should decode an empty object, and one with unknown keys ignored, into an all-null model.